The ChannelCallback in the Wi-Fi welcome flow starts the action button animation from a raw integer resource ID (2130772004). That ID can break whenever resources are regenerated, and it hides which animation is meant. The button should keep playing the same close-in animation, referenced by name.

In ChannelCallback, two places load an animation with AnimationUtils.loadAnimation(fragment.requireContext(), 2130772004) and start it on fragment.binding!!.actionButton. One is after the accent image color filter is applied, where the comment notes the button animation runs even when the page is null. The other is after pendingDisposable is cleared and shouldShowLoading is set. A hardcoded generated ID only resolves correctly while the R class stays exactly as it is. Adding or reordering any anim resource can silently point it at the wrong animation or at none. That ID corresponds to in_btn_close, so I reference R.anim.in_btn_close in both places. Behavior should stay identical.

The same cleanup runs in the other handlers and MainActivity, where transition IDs become named R.anim.slide_* and R.anim.none references. This file uses the unqualified R, so I need to confirm the correct R is imported. The check is that both paths still play in_btn_close on the action button.